When the InterFit server returns an entry pass that has no validity date, that pass should still appear in the user's "My tickets" list, with its code and in the same row style as other passes. A pass without an expiry is still a real ticket, and users need to be able to see it after logging in.

The check-in tests use a fake server whose `checkIn.entryPasses` list feeds the "My tickets" screen. No test covers a pass that lacks the `validUntil` field. The app probably expects that date when it parses or displays a pass, so a missing value could throw, drop the entry, or break the whole list. I want a test that pins down the expected behaviour. I won't guess at the parsing code here; whether it needs a fix still needs a look.

The test reuses the existing flow: remove `validUntil` from the second server pass, open the Check-in tile, log in through InterFit, and wait for the login menu item to disappear. Then it taps my_tickets and follows to `MyTicketsListActivity`. It waits until the `PassesListAdapter` holds 4 items. Position 3 should show the code "KR-9001" with view type 1. Checking the code and the view type together shows the pass is neither lost nor rendered as a different kind of row.